Two problems in the friend search result screen. When the common-friend count response arrives while the fragment is not attached, the request is fired again, and this can repeat without end. Separately, setTrack ignores its argument and always turns tracking off. The late response should simply be dropped, and setTrack should honor the status it is given.

In onPostSuccess, the handler checks isAdded(). If the fragment is attached, it parses a FriendModel and passes mFriendCommon to the adapter. If not, it calls getCountFriendAndEventRecommend() again. A detached fragment will probably stay detached, so this likely loops, sending repeated network requests and possibly keeping the fragment alive through the handler. The response is stale once the fragment is gone, so I return early and discard it. I prefer that to retrying with a limit or a delay, which would still mean work for a screen nobody is looking at.

setTrack(Boolean status) assigns false regardless of its input. Because the parameter is a boxed Boolean, I use Boolean.TRUE.equals(status) so that null means false and does not throw. Tests should check that a detached fragment makes no second request, and that setTrack gives true for TRUE and false for both FALSE and null.